Several methods in the live API class have names that contradict what they actually do. One named for linking an anchor and audience ends a link session. One named for sending live material deletes a notice. One named for setting stream status toggles the anchor's link-mic switch. One named for requesting "LianMai" fetches the anchor's join list. One named for querying a publish stream closes an audience member's link. Inline comments currently warn readers about the mismatches. Callers in the link-mic dialog and the presenters are easy to misread. The methods should be named for what they do, with callers updated and behaviour unchanged.

In the live API class, five public methods are named for something other than what they do. Each method's body and the endpoint it posts to tell the truth. linkAnchorAudience builds anchor and audience ids, stream ids and a type, then posts to ApiUrls.liveJoinEndUrl(), which ends a link session. sendLiveMaterial posts to ApiUrls.delNoticeUrl(), which deletes a notice, as its Javadoc already says. setStreamStatus sends the anchor id, stream id and an open/close type. requestLianMai returns a LianMaiOutBean, which is the anchor's join list. queryPublishStream posts to ApiUrls.anchorCloseJoinUrl(). Someone has already added comments to explain the first, second and fifth mismatches, and that shows the names keep tripping people up.

The fix is to rename each method after its effect. The new names are endLiveJoin, deleteLiveNotice, setAnchorJoinSwitch, getAnchorJoinList and closeAnchorJoin. The names follow the endpoint names and the Chinese comments next to the URLs, so the code and the backend use the same terms. Once the names are honest, the "despite the name" comments serve no purpose, so I delete them. I keep the other comments: the note about the HashMap capacity hint, the note that the wrapper only relays callbacks, and the note about the ZeGoLivePublishBean-to-Object cast. They describe behaviour that does not change.

The code offers another option: keep the old names and rely on the comments or Javadoc. That is what has been done so far, and it still fails at the call sites. For example, the dialog calls queryPublishStream to remove an audience member, and nothing at that call says the call closes a link. A deprecated alias for each old name is also possible. But all the callers are inside the project, so a clean rename costs less than carrying duplicates.

Signatures, parameter order, parameter maps, URLs and callback handling all stay the same. Only the identifiers change. Some call sites pass oddly named arguments. LiveZeGoPresenter.stopLinkMic passes customerId, code, roomId, title, cover into the anchor/audience/type slots. LiveRoomPresenter.updateNotice feeds deviceId, userId, videoId and showLength into the notice parameters. Those mappings look suspect, but they are outside the scope of a rename and I leave them alone. The parameter names in the Javadoc still match the signatures.

These callers have to change at the same time: LinkMicDialogFragment's requestAudienceInfo, its switch toggle and its remove action; LiveZeGoPresenter.stopLinkMic; and LiveRoomPresenter.updateNotice. The compiler will catch any call site I miss. Reflection or string-based lookups would not be caught, so a project-wide search for the old names is still worth doing.

No new behaviour needs a test. A useful check is that each renamed method still posts to the same endpoint: endLiveJoin to liveJoinEndUrl, deleteLiveNotice to delNoticeUrl, closeAnchorJoin to anchorCloseJoinUrl, and likewise for the other two, with the same parameter keys. That would pin the new names to their endpoints so they cannot drift apart again.